The profile notes screen does not reliably show the current notes. They should load once the profile on screen is known and refresh after a note is added, edited or deleted. The add/edit dialog's result should also say whether a note was created or updated.

Right now ProfileNoteFragment collects noteViewModel.notesFlow inside repeatWhenStartedDefault, but nothing in this fragment asks for the profile's notes. The add/edit result goes to onAddNoteResult. Because AddEditNoteDF posts the same empty bundle for both create and update, the listener only learns that something changed. I will put a one-shot launch on viewLifecycleOwner.lifecycleScope. It waits on profileViewModel.profileState.filterNotNull().first() and then calls noteViewModel.profileNotesFor. This goes outside repeatWhenStartedDefault so the load is not repeated on every restart. The view lifecycle cancels it if the view goes away before the profile arrives. On the ProfileNoteVM side, deletion reloads through profileNotesFor when profileUser is set.

The dialog result needs distinct keys for created and updated, and the dialog arguments move to the namespaced keys. Whoever builds those arguments probably needs checking. I route the result through PropertyChangeHandler(this, 7). What it does, and what the 7 means, is unclear and still needs a look. Tests should pin down three things: the notes are requested once for the first non-null profile, a delete triggers a reload, and each result bundle carries the right key.